When the environments are switched, the identity and OverAi clients move to the new hosts, but the metadata API keeps talking to its old host. Switching to QA should point every API, metadata included, at the chosen environment's URL.

In EnvironmentsAppManager.rest I store all four environments, including metaEnvironement, but I only repoint the Retrofit clients for IdentityApi and OverAiApi, and I do that through setApi. MetaDataApi is never repointed, so its client keeps whatever base URL it had before. I am switching these calls to resetWith, which is what LiveCallManager already uses to repoint an API at a new URL, and I am adding a third resetWith for MetaDataApi with getMetaEnvironement().getUrl(). LiveCallManager, for its part, stops pointing the shared OverAiApi client at the telephony URL for a telephony call. It builds a client of its own with newBuilder().baseUrl(...), so an environment switch and a live call no longer fight over the same client.

The test in ManagersTest sets the QA meta URL to a known value and then calls rest with the QA environments. It then asserts that RetrofitManager.with(MetaDataApi.class).baseUrl() equals that value. This pins down that the metadata client follows the switch.